CircleView misbehaves when it is inflated from XML. The two-argument constructor skips the attribute-reading path, so the attribute defaults are never applied. The view also gets no size for measure-mode combinations other than EXACTLY/EXACTLY and AT_MOST/AT_MOST. For example, wrap_content inside a scroll container can leave it at zero size.

There is a second problem: setting a new percentage while an earlier animation is still running starts a second counting thread. The two threads fight over the displayed value and the number flickers.

The view should be usable from layout XML, should size itself sensibly under any parent constraints, and should show only the latest requested animation.

The two-argument constructor calls super(context, attrs, 0) directly. Layout inflation uses that constructor, so the defaults and attribute handling in the three-argument constructor never run. The fix is to chain to this(context, attrs, 0), and the Javadoc needs to say that the defaults now apply through both the two- and three-argument constructors.

In onMeasure, only EXACTLY/EXACTLY and AT_MOST/AT_MOST assign width and height. A mixed pair, or UNSPECIFIED, keeps the previous values, which start at 0. I'm turning the second check into an else, so every non-exact pair sizes the view from mRadius and centres x and y on it. One edge case: if mRadius is still at its initial value when the first measure happens, the view is still 0-sized. I should check how mRadius gets initialised.

For the animation, setCurPercent starts a new Thread on every call, and each thread writes mpercent and calls postInvalidate. I could keep a reference to the thread and interrupt it. However, the loop catches InterruptedException and carries on, so interruption alone wouldn't stop it. Instead I'll use a volatile generation counter. Each call increments it and captures its own value, and after each sleep the thread returns if the counter has moved on. The check comes before the write to mpercent, so a stale thread never overwrites the newer value.

The increment itself isn't atomic. That is acceptable as long as setCurPercent is probably only called from the UI thread, which I still need to confirm for its callers.

Tests should cover:
- Inflating from XML and checking the defaults are applied.
- Measuring with AT_MOST/UNSPECIFIED and with EXACTLY/AT_MOST, and checking both give a 2·mRadius size.
- Calling the animation twice quickly and checking the final displayed percent equals the second target, without going back down.